Screens compute their responsive layout through several differently named shared-component helpers. One is AppComponents.rememberLayoutSpec in the security card, and others live in other classes under other names. The security card should use the same shared layout-metrics entry point as the other screens, so there is one consistent component API.

SecurityCardContent takes its ResponsiveLayout from AppComponents.rememberLayoutSpec, passing the BoxWithConstraints scope's a() and the composer. It then picks a LayoutMode. COMPACT_LARGE_FONT wins whenever largeFontScale is set, COMPACT applies when isCompact() is true, and REGULAR covers everything else. Other screens get their layout from helpers with different names: ThemeComponents.rememberLayoutSpec, AppComponents.responsiveLayout, and rememberResponsiveLayout. Those are being moved onto a single RalrinixComponents.rememberLayoutMetrics that returns ResponsiveLayout. The security card should move with them rather than keep pointing at an API that is going away.

The fix here is small. I swap the import for RalrinixComponents and call rememberLayoutMetrics with the same arguments. ResponsiveLayout still provides largeFontScale and isCompact(), so the mode selection stays as it is and precedence is unchanged. I still need to check that no other AppComponents usages remain in this file. A test should pin down that a large-font layout yields COMPACT_LARGE_FONT, that compact alone gives COMPACT, and that everything else gives REGULAR.